Prefix searches do nothing on relational-database data items: the prefix query mode works for Elasticsearch but produces no SQL criterion, so a search such as userName starting with "a" cannot be expressed. Relational searches should support prefix matching like the other query modes.

Today PrefixMode builds an Elasticsearch prefixQuery, but its queryCriteria returns null, so the ORM path has no SQLBuilder for prefix. SQLBuilders is the factory the other modes probably go through, with like, range, not-in and so on, each wrapping a small support class. I'll add a prefix factory method beside like and back it with a new PrefixMatchSQLBuilder. It emits field LIKE 'value%' and puts the T. alias in front when the MetaData is not a relation, as like does.

I'm not reusing FuzzyMatchSQLBuilder because that matches anywhere in the text, which is the WILDCARD behaviour. Single quotes in the value get doubled. Other LIKE wildcards such as % or _ are not escaped, so they still act as wildcards. PrefixMode should then call SQLBuilders.prefix with value[0], which must be present. A test should check that a PREFIX search on userName "a" returns only ann, while WILDCARD returns ann, cat and dan.